NetMonitor stops working after release() and init() have run once. The next listen call registers no new system network request, so the new listener never hears about wifi or cellular changes. There is a second problem. If a listener calls listen or cancel for the same net type from inside onAvailable or onLost, dispatch throws ConcurrentModificationException. Both need to work. A released monitor should watch networks again after it is initialized. Listeners should be able to subscribe or unsubscribe from their callbacks or from the main thread without crashing dispatch.

The two callback caches, mUserWifiNetRequestCbCache and mUserCellularNetRequestCbCache, are plain ArrayLists. dispatchNetStateChangedEvent iterates them directly, so any listen or cancel for the same type during the loop changes the list and breaks the iterator. release() unregisters the system callbacks and nulls the caches and managers. It leaves mCellularNetStateInitialized, mWifiNetStateInitialized, mCellularNet and mWifiNet untouched. listen probably checks those initialized flags to decide whether a system request is needed. After a release and a new init, it would then believe one is already registered and skip it. The stale last networks could also leak into the new session.

For the iteration problem I could copy the list at the top of dispatch, or synchronize on it. A local copy does not cover writes from the main thread that race with a dispatch on the connectivity callback thread. Locking around listener calls invites deadlocks. Listeners change rarely and events are comparatively frequent, so a CopyOnWriteArrayList suits this well. Iteration works on a snapshot and writes are thread-safe. One consequence is that a listener added during a dispatch misses that event, and one removed during a dispatch still receives it. That is acceptable, and I'll update the comment in dispatch to describe the snapshot behaviour. For release, I reset both initialized flags and null both last networks alongside the managers, and I fix the Javadoc, which currently says they keep their values.

A test should cover both net types. It should init, listen and deliver onAvailable to the system callback, then release and init again. It should then check that a fresh listen registers a new system NetworkCallback. Firing onLost on that callback should reach only the second listener, so the recorded events are exactly "first available" followed by "second lost".